The interface for a user's audio in an AV room is called AudioSink2. That name says nothing about its role and suggests a second version of some sink. Rename it across the code base to something that describes per-user audio state. Behaviour must not change, and every caller must still compile.

The per-user audio interface sits in com.tencent.od.core.av and extends AudioControl. SelfAudio and RemoteAudio extend it, AVRoom.getUser and RoomController.getUser return it, Seat.getAudioChannel and SeatImpl's avChannel field are typed as it, and AudioManager's EndpointEntry holds one. Presenters such as HostSeatPresenter and ODVipSeatViewCtrl read speak and mic state through it. The name AudioSink2 hides what it is. I'll rename it to UserAudio, which matches the interface's own doc comment about managing user audio information in the room. I'm not adding a typealias or a deprecated subinterface, because every reference is inside the project and a leftover shim would keep the bad name alive.

This file only needs its import and the avRoom field type changed. The field name avRoom is misleading too, but renaming it would touch subclasses, so it stays. The HAS_AUDIO_STREAM constant moves with the interface, and its use in RoomController needs updating. A compile of the whole project is the real test. I'll also grep for any remaining references to AudioSink2, for example in reflection strings or in the names of local variables like localAudioSink2.